Links added to rich text through the builder's link-appending methods, for both a literal string and a string resource, show up clickable but never take the requested color. They render in the surrounding text color, so users cannot tell where a link is. The given link color should actually appear across the whole link text.

In both appendResLink and appendLink, the ForegroundColorSpan is set from offset to offset, a zero-length range. The ClickableSpan on the next line covers offset to offset plus linkText.length(), which is why links still respond to taps. With SPAN_INCLUSIVE_EXCLUSIVE and an empty range, the color span sits at one point and colors none of the characters just appended. That is the whole bug. The fix is to give the color span the same end as the click span, offset plus linkText.length(), in both methods. Both spans should be set before offset is advanced, as the click span already is.

I am keeping the same flag and the existing colorOf(color) helper so that behavior matches the other append methods. An empty linkText still gives a zero-length span, which is harmless. A test should build text with appendLink and with appendResLink, then check that a ForegroundColorSpan covers exactly the link characters, matches the ClickableSpan's range, and carries the resolved color. It should also check that text appended before or after the link is not colored by it.